A SepiaTone given an input effect when it is created does not pass that input on to the underlying scenario effect. The chained input is ignored, so sepia applied on top of another effect renders wrongly. The input must reach the wrapped effect, and the bounds must refresh.

In applyDefaults$, case 1 runs after case 0 has created the wrapped com.sun.scenario.effect.SepiaTone. The code reads as two nested ifs with a dangling else, and the else binds to the inner if. When the 0x2 bit of VFLGS$0 is clear, it sets the default on loc$input or calls set$input($input). When the bit is set, which probably means the input was supplied at initialization, nothing runs at all. So a supplied input never reaches the wrapped effect, and the comment above the code describes that wrong binding.

I'll brace the inner if/else so the unset branch behaves exactly as it does now. I'll add a real else for the set case that pushes get$input().impl_getImpl() into the wrapped effect, passing null when there is no input, and then calls impl_effectBoundsChanged(). I push directly rather than calling set$input again, because re-setting the same value probably triggers no change. I also guard against get$javafx$scene$effect$SepiaTone$sepia() being null. The comment needs rewording to match. A test should build a SepiaTone with an input and check that the wrapped effect's input equals that input's impl. A second test should check that a SepiaTone with no input still ends up with a null input.